Removing a tool that was filed under several category paths leaves the store inconsistent. Only one of its category branches is cleaned up. The tool stays listed under the others, and those categories stay in the tree after they become empty. For example, a tool under "P" and "Q/R" still leaves "Q" or "P" under the root. The tree after removal should look as if the tool had never been added.

Today `removeTool` drops the tool from `fToolStore`, then uses `tool.getParent()` as the only place the tool hangs. It detaches the tool there and walks upward, removing each category that is now childless and also dropping its name from `fCategoryMap`. A tool with several category paths is attached under the leaf of each path, but it has only one parent reference. So every other leaf keeps the tool as a child, and those branches are never pruned. Tracking multiple parents on the tool would fix it at the root, but that touches the element model. The store already knows every category node through `fCategoryMap`, so I would rather find every leaf whose children contain the tool and run the existing detach-and-prune loop from each one.

I keep the early return when `getParent()` is null, since that means the tool never got attached. The pruning loop removes entries from `fCategoryMap`, so I iterate over a copy of its values. A node pruned during an earlier pass may still turn up later in the copy, but it no longer holds the tool, so the containment check skips it. The test should add a tool under "P" and "Q/R" next to an existing tool under "Y", remove the new tool, and assert that the root lists only Y.